ColorfulLine and several other custom views read their XML attributes by bare numeric position in the styleable. If the attribute order in a declare-styleable changes, or attributes are added, the views silently read the wrong values or crash on parse. Each attribute should be read by its own identity so that the layout XML keeps working no matter how the attributes are ordered.

Right now ColorfulLine.init pulls four values out of the TypedArray by index. It reads 0 as the comma-separated color list, 1 as the size list, 2 as the size unit (default 1), and 3 as the direction (default 1). One comment describes the color list by index too. Nothing ties those numbers to the real attribute names. The index each attribute gets comes from how the build lays out the styleable array, not from the order I think of them in. So a reorder or a new attribute would quietly shift lineColors into the size slot, and Color.parseColor or Integer.valueOf would then fail or produce nonsense.

The fix is to use the generated R.styleable.ColorfulLine_lineColors, _lineSizes, _lineSizeUnit and _lineDirection constants. I will also reword the comment so it names lineColors and not "index 0". I keep obtainAttributes, the defaults and the parsing loop as they are. The same pattern exists in EditTextView, PasswordView, CardContainerLayout, UserItemView, FixedGridRecyclerView and BottomMenuItemView. Their index-based comments need the same treatment, and the attribute names in the attrs file have to match the generated names.

A test should inflate ColorfulLine from XML with all four attributes set and check the parsed colors, sizes in both units, and direction. A missing lineColors or lineSizes still makes getString return null before split. That needs its own look.